When the education editor is reopened with an existing entry (passed as "backEdu"), pressing save without touching anything fails to return the entry. A restored entry should save unchanged with the same result code and data, so users can reopen and confirm an entry.

Right now the restore branch in EduActivity fills the inputs, the description text and the colours from the "backEdu" list. The old comment says it leaves the three flags unchanged, and saving still depends on them. The comment I'm writing now says the field watchers set the two field flags when the inputs get text. So calling setText on those inputs probably triggers the watchers and takes care of them. The description, though, is a plain text view that is normally filled through a separate path, and nothing sets contentEdited during the restore. That leaves the save check seeing an unfilled description, so it refuses to save.

The narrowest fix is to mark contentEdited true at the point where the restored description is applied, next to the hint being hidden. I'd rather do that than loosen the save check, which would weaken validation for fresh entries. I also need to update the comment so it matches the new behaviour. I'll extend the existing save test to reopen the editor with the saved six-entry list, click save, and assert result code 2088 and an identical "edu" extra.